The detection widget and the streak widget each build their own dark rounded card background with the same size, colour, corner radius and padding. Because the styling is duplicated, a tweak to one widget's card can silently drift from the other. Both widgets should share one definition of the card.

Right now DetectionScreenContent and StreakContent both give their outer Column the same GlanceModifier chain: fillMaxSize, a 0xFF18181B background, a 16.dp cornerRadius and 16.dp padding. Nothing connects the two copies, so changing the card look means editing both places and hoping they stay in sync. I'll pull that chain into a single internal GlanceModifier value, WidgetCard, placed next to DetectionScreenContent, and have both Columns use it. A shared value is enough because the chain takes no parameters. A wrapper composable would also change how the content lambdas get the ColumnScope they invoke with (this), and that's more churn than the problem needs. The value is internal, not private, so the streak file can reach it.

With the modifier gone from StreakContent, that file no longer needs its GlanceModifier, cornerRadius, background, fillMaxSize and padding imports. Color and dp are still used there for the streak colour and the size check, so those imports stay. In the detection file, the extracted value uses the same calls as before, so its imports stay the same. Rendering should be pixel-identical. A check should confirm both widgets still show the same colour, corner radius and padding as before.